The product-attribute grouping helpers, expandBySelectedQty and mergeAttributesByKey, are reached in Kotlin only through the ProductAttributeGrouper holder, even though they keep no state. Kotlin callers such as the pending-order mapper, the table-order appender and the self-order screen should be able to call them directly by name. Java code that already calls them through ProductAttributeGrouper must keep working unchanged. The helpers must behave exactly as they do now, because order totals and stored attributes depend on them.

In this mapper, ProductAttributeGrouper.expandBySelectedQty(product.tags) is called in two places. Both build the attribute subtotal and the discounted attribute subtotal by setting each attribute's discountPrice to its parsed attributeValue. ProductAttributeGrouper.mergeAttributesByKey is called once, when a pending order item is turned back into a product, to undo the expansion. The holder adds nothing but a qualifier at each call site, so I want the grouping file to expose these as plain top-level functions in app.checkout.discount.

I could leave the object in place and import its members. Moving the functions to top level is cleaner, but it breaks any Java caller that names the class. To avoid that, I mark the grouping file with @file:JvmName("ProductAttributeGrouper"). Java then still sees a class called ProductAttributeGrouper holding static methods. Whether every existing Java caller keeps compiling probably depends on those calls having been static before, so I still need to check them. Here, the Kotlin side only needs its import changed from the object to the two functions, and the three call sites become bare calls. The table-order appender and the self-order activity need the same import and call-site change.

The null and empty guards around expandBySelectedQty stay as they are. The fallback that assigns the raw productAttributes when the list is null or empty also stays. Nothing about what the functions do changes. A test should check that expanding by selected quantity and then merging by key gives back the original attribute list. It should also check that the attribute subtotals stay the same, for example two attributes at 2 and 3 on a quantity of 4 still add up to 20.